The codebase has casts that do nothing, because the value already has the target type. One example is the cast of `innerStatement.controlFlow()` to `ControlFlowContext` in the async rewriter. These casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behaviour.

In the async rewriter's else-if handling, the code builds a nested structure with `AstUtil.create` and then takes `statement(0)` from its `statementGroup()`. It calls `controlFlow()` on that statement and casts the result to `MobilityLogicParser.ControlFlowContext`. The generated accessor on `StatementContext` probably already returns `ControlFlowContext`, so the cast is a no-op and only produces a redundant-cast warning. Dropping it keeps `childCF` pointing at the same object, and the following `AstUtil.addChild(childCF, ifElseIf)` works exactly as before.

I'm doing the same cleanup elsewhere, removing casts on `getParent()` in the AST helpers and similar ones in the view code. The point is to remove noise only, so I keep each edit at the cast itself, except in the audio service's `getVolume`, where the `actualVolume` local is also inlined into the return. If the accessor's declared return type were ever wider, compilation would fail right away rather than silently change behaviour. No new test is needed, but the existing rewriter tests for else-if chains should still pass.